The project administration panel no longer fits the current domain session and options API, so the client cannot be built or used to manage projects. Project owners still need to list the projects they own, change which groups can see, download, or only view a project, and delete selected projects. The panel should do all of this with the current API and keep the same behaviour: only owned projects are listed, permission edits apply to the chosen project, and the selected projects are remembered in the options.

Today the panel calls `listOwnedProjects` and `updateProjectGroups2` on the session. These are numbered or older entry points that the reworked session no longer offers under those names. GroupPanel is being moved to the plain names at the same time, such as `addGroup`, `addGroupUsers`, `requestGroupAccess` and `listUsers`, so I follow the same pattern here. `fetchProjects` should call `ownedProjects`. The permission update should call `updateProjectGroups` with the same positional sets: visible and downloadable first, not visible second, only visible third, as `buildResult` returns them.

Two other mismatches need fixing. `deleteSelectedProjects` gathers `project.id` into a `List<Integer>`, but project ids are now strings, so the list must be `List<String>`. Whatever delete call receives `pids` probably takes string ids too, and that needs a check. In the permissions editor the method has a local `groups`, the project's current groups, which hides the field holding the groups the user can assign. The first argument refers to `userGroups`, which probably no longer resolves. Using `this.groups` makes it clear that the dialog gets the assignable groups and that the local stays the project's current selection.

`onDataChanged` saves the options after recording the selected ids. `saveOptions` now takes a boolean, and I pass `false`. I still need to check what the flag means so that saving on every data change keeps its present behaviour. A test should confirm that only owned projects are fetched, that a permission change sends the selected project's string id with the three sets in order, and that deletion collects string ids.